The timetable utility's accessors carry a stray "2" suffix: getLocalCourseSections2, getLocalTermParams2, and getTime2 on the term boundary. There is no unsuffixed original, so the suffix suggests a second variant that doesn't exist and confuses readers. Give them plain names everywhere they are used.

In GetTimeTableUtil, getLocalCourseSections2 reads the stored section JSON from TermPrefs.getCourseSections. getLocalTermParams2 does the same from TermPrefs.getTermParams. The term-boundary search in getTermParams compares dates against TermBoundary.getTime2. None of these has an unsuffixed partner, so the "2" adds no meaning and makes readers hunt for a first version. I'll rename each to its plain form and leave the bodies alone. A deprecated alias isn't worth it for static helpers that only the app calls.

Every call site has to follow, or the build breaks. Here that's CourseDetailActivity, where the section dialog is sized with getLocalCourseSections().size(). The same applies to AddCourseActivity, EditCourseActivity, TimetableLoader, WidgetProvider, CourseSchedulePresenter, TimetableNetPresenter, DataLayerListenerService and getSectionsMap. TermBoundary's getter needs renaming too. I still need to check for callers I haven't listed, including reflection or string references. Behaviour must not change: null handling and term selection stay the same, so a compile plus existing timetable tests should confirm it.